The generic recycler adapter builder in common.adapters.generic is called AdapterBuilder2. The name says nothing about what the class builds. The trailing "2" suggests there is a first version somewhere, which leaves readers unsure which one to use. Screens such as plan selection, coverage selection, device condition, subcategory selection, home and service modes all build their lists with it. The builder should get a clear name that says it produces a RecyclerAdapter, and every caller should use that name. Behaviour of all these lists must stay exactly as it is.

Today ClaimPlanSelectionActivity builds two lists through AdapterBuilder2. The product-details list uses createPlanViewHolder and onPlanItemSelected. The claim-plan list flattens the groups with getAllPlanDetails, uses VH_ClaimPlan::new, and passes the original groups to onClaimPlanItemSelected. Both chain setItems, setClickable and setOnItemClickListener, and the result is assigned to a RecyclerAdapter. The only problem is the builder's name. It is vague and numbered, so it reads like a stopgap. I'm renaming it to RecyclerAdapterBuilder so the name pairs with the RecyclerAdapter it returns.

I'm doing a straight rename and not adding a wrapper or keeping AdapterBuilder2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. The constructor signature and the fluent methods stay identical, so each call site only needs its import and its type name changed. That covers the two constructions in this activity. Other callers follow the same pattern, including the nested type reference in StandardPlanSelectionFragment, which casts to AdapterBuilder2.ItemClickListener<Object> and now needs RecyclerAdapterBuilder.ItemClickListener<Object>. I still need to search the project for leftover references: other nested types, Kotlin callers, and anything reflective or in docs. A single missed one breaks the build.

The builder class file itself has to be renamed along with its class declaration. Because nothing behavioural changes, the compiler is the main check. The existing list screens should still show the same rows, and a tap should still deliver the same position and item to the same handlers. A quick UI or unit check on one clickable list is worth keeping. The plan-selection flow is a good choice, since its click handler takes the original groups.